The bot wallet repository returns an untyped DataResult<*> from getBotWalletTotalAssets, so callers must cast the payload. It should return a result typed as TotalAssets, like the other wallet repositories, and its data sources should be reachable from outside the class.

Today BotWalletRepositoryImpl declares getBotWalletTotalAssets(refresh) as returning DataResult<*>. It first writes a Loading WalletDataHolder with two nulls to localDataSource and then calls the remote source. The wildcard return type pushes an unchecked cast onto every consumer. It also hides from the compiler that the value is a TotalAssets. The user wallet, wallet overview and margin wallet repositories are all moving to concrete result types and public constructor properties. I want the bot wallet repository to match them, so I make remoteDataSource and localDataSource plain vals and type the return as DataResult<TotalAssets>.

Narrowing the return type probably means the BotWalletRepository interface has to declare the same type. The remote data source's getter likely has to yield DataResult<TotalAssets> as well, or the code won't compile. The constructor parameter types may also need a look for visibility, since UserWalletRemoteDataSourceImpl is losing its internal modifier. A test should check that a successful remote result comes back as typed TotalAssets data. It should also check that Loading is still written to the local source first.